When the alarm list reloads, the screen shows wrong or duplicated rows, and it can crash with inconsistency errors. Each loaded state carries the full list, not just new rows. The list should show exactly what the latest loaded state holds, every time.

In the Loaded branch of MyAlarmActivity, the code reads the adapter's current count into adapterStored, hands the state's full items list to adapter.setItems, and then calls notifyItemRangeInserted(adapterStored, itemsStored). That call tells the adapter that itemsStored rows were added after the rows it already had. But setItems replaces the rows outright with the complete list. On any reload after the first, the adapter believes it has adapterStored + itemsStored rows while it really holds only itemsStored. That mismatch is what produces the stale or duplicated display and the RecyclerView inconsistency errors.

A position-based insert cannot work, because the loaded list does not describe a range. A diff-based update would also give animations, but it needs item identity, and the comparisons are unclear here. So I report the whole data set as changed with notifyDataSetChanged and correct the comment that describes the old assumption. adapterStored may end up unused. The empty-view logic below is left alone. A test should load two states in a row, for example three items and then two, and check that the adapter reports two rows that match the second list.